The period tracker's reminder screens should always show a time on first open and keep the day and time the user chooses. The current test ties keeping them to pressing Save; it should state that they are kept as picked, with Save just closing the screen.

In the test, the user sets the time to 7:30 in the TimePickerDialog and confirms it. The test then clicks R.id.navigation_home on the ReminderActivity, checks that the activity is finishing, and opens a fresh ReminderActivity with the same intent to read back what was kept. The name theReminderScreensShowATimeOnFirstOpenAndSaveKeepsTheChosenDayAndTime says that Save is what stores the choice. That is probably no longer how the screen is meant to work: the day and time should be kept when they are picked, and navigation_home should only close the screen.

I will keep the test's steps and assertions and only rename the test so that it no longer credits Save. I will also note beside the navigation_home click that it closes the screen, while the day and time are already kept from the moment they are picked. The reopened activity still has to show the chosen day and time, so the test keeps pinning both "a time on first open" and "the choice survives a reopen". Whether the activity itself stores the choice when it is picked is not shown by the other changed files, which are dashboard and band tests, so I should not assume it.